When a terminal pre-check stream throws an error, the HIPS settings screen currently drops it silently. The in-progress state never clears and no connection error is shown, so the user is left stuck with no feedback. A thrown error should be treated as a failed pre-check with a technical-error decline. The spinner should then end and the user should see the error the same way as any other failure.

Right now startPreCheckStream calls the terminal device's startPreCheck with doSync = true on the io scheduler. It maps each emitted PreCheckResult into Request.OnPreCheckResult and sends any thrown error through ignoreError, which returns Request.Ignored. An Ignored request probably doesn't touch state. So the flag set when the pre-check began is never cleared, and connectionError is never filled in. The stream just ends, and the UI hangs in progress.

I don't want a separate error request type. That would need its own reducer branch and could drift from how failures are shown. Instead I'll keep onErrorReturn and turn the throwable into Request.OnPreCheckResult carrying PreCheckResult.Failure. The failure wraps a HipsException with HipsDeclineErrorCode.TECHNICAL_ERROR and the localized hips_sdk_ui_decline_error_technical_error message from appContext resources. The existing failure path then handles clearing progress and setting connectionError. The original throwable's message is dropped in favour of the user-facing string. The comment above the method needs updating to match.

A test should make startPreCheck emit an error. It should check that in-progress ends and connectionError holds the TECHNICAL_ERROR exception, and that normal results still pass through unchanged.